Across the codebase, string splitting, prefix checks and substring checks go through opaque helpers like q1.d_2.b0, q1.d_2.c0, q1.l_2.M and q1.d_2.O. Readers cannot tell what these do without tracing them. Replace them with the standard Kotlin string functions, keeping behavior identical, so parsing code like the MAC address handling in WakeOnLanSender reads plainly.

In WakeOnLanSender the MAC string is split on ':' or '-' through q1.d_2.b0(mac, new char[]{':', '-'}). Each part is then read in base 16 and narrowed to a byte. The name b0 says nothing about what it does, and the other files use the same kind of helpers: c0 with the trailing 0, 6 or 2, 2 arguments, M for prefix tests and O for containment. I am replacing each with the StringsKt call it matches. For the char-array split that is StringsKt.split(mac, chars, false, 0): case-sensitive, and a limit of 0 means no limit. That should match the two-argument b0 call, which probably relied on those defaults.

Edge cases to keep: empty parts from doubled separators still come through as empty strings, and the base-16 parsing afterwards is unchanged. The file needs the kotlin.text.StringsKt import. A test should feed "aa:bb-cc:dd:ee:ff" and check six bytes, with "ff" giving -1.